The strike helpers in Creature have names that misdescribe what they do. The one-call strike used outside mode 1 is named as if the creature leaps, and the mode 1 strike spread over several ticks is called a swipe, even though it fires its event once from a fixed origin, which reads as a shot. Anyone tuning creature attacks is misled by these names and the comments that repeat them. Names and comments should match the behaviour, which must stay exactly the same.

Today updateStrike dispatches on mode: mode 1 calls updateSwipe, and every other mode calls startLeap. startLeap does not move the creature. It picks a direction from dxToTarget and the target's y, sets flashTimer (72 in the downward branch) and raises its event in the same call, so it is a single close strike, better called a stab. updateSwipe fires its event only on the tick where stepCount is 10, and the origin of the downward event sits at offsetY, which is 48, the feet line. That reads as a shot, not a swipe. The misleading words also appear in the constructor comment about offsetY, in updateStrike's javadoc, and in the comment next to the dxToTarget computation that names both helpers as later readers.

I will rename startLeap to stab and updateSwipe to updateShot, and change those three comments to match. I prefer this to keeping the old names and explaining them in comments, because the names are what readers scan first and the javadoc is already written in terms of the behaviour. Both methods are private, so the only call sites should be in updateStrike. I will still search the project for the old names in comments or reflective lookups. No logic, constant or branch changes. The dxToTarget computation, the stepCount check and the flashTimer values stay as they are. Any test should pin the behaviour only: in mode 1 the event still fires on the tick where stepCount is 10, and in the other modes it still fires on the first call.